The department member list decides which online indicator to show by comparing a member's status against the bare numbers 1, 2 and 3. The meaning of each number, computer or phone or both, is not written down anywhere. The adapter should use shared, named online-status values, so the list agrees with the rest of the IM code and is easier to read and maintain.

In ImDeptMemAdapter, the status integer for each member picks the indicator. For 0 it hides both `online` and `memImgCover`. For 1 and 3 it shows `online` with im_cum_icon. For 2 it shows `online` with im_phone_icon. The only thing linking each literal to its meaning is the icon drawn in that branch. Other IM code probably reads the same status codes, so a shared set of named values in the nmaf im constant package is the right home for them. A local enum or private fields in the adapter would leave the meaning split across places. I'm adding OnlineStatus with ONLINE_COMPUTER, ONLINE_PHONE and ONLINE_COMPUTER_AND_PHONE and importing it here.

The constants have to equal 1, 2 and 3 exactly, or the branches will silently pick the wrong icon. I'm leaving the `integer == 0` check as it is for now. It would be worth looking at other places that compare status numbers so they can use the same constants. A simple check should confirm that each constant keeps its old numeric value, and that a status of 3 still shows the computer icon while 2 shows the phone icon.